In the photo booth overlay's touch handler, the field that stores the starting rotation angle of a two-finger gesture is named just `d`. It sits beside `newRot` and `oldDist`, and the name says nothing about its role. Rename it so the rotation logic reads clearly. Behaviour should not change.

In the pointer-down branch of the touch handler, the code records the two fingers' coordinates into lastEvent and stores Utils.rotation(event) in the field `d`. During the move, it takes Utils.rotation(event) again into newRot and applies newRot - d as a postRotate around the centre of imgPhoto. So `d` is really the baseline angle captured when the second finger lands. It pairs with newRot the same way oldDist pairs with the current spacing, but a single letter hides that, and `d` also reads like "distance" right next to oldDist.

I'll rename it to oldRot, which matches the existing oldDist and newRot naming. That covers three places: the field declaration, the assignment on pointer-down, and the subtraction in the move handler. Nothing else should refer to the field, but a quick search for other uses of `d` in the class is still worth doing. This is a pure rename, so a test only needs to confirm that a two-finger twist still rotates the overlay by the angle change since the second finger went down.